On the review detail screen, the like button misbehaves. A second tap while a like request is still running, or before the review detail has loaded, can fire another request. In one result branch the checkbox ends up in the wrong state. When several detail fragments exist, they share one task collection. Each fragment should manage its own requests, and liking should stay consistent.

The favor click handler in HeadView guards with `oldFavorTask == null || mBookReViewDetailTo != null`. That lets a tap through whenever the detail is loaded, even if a FavorTask is still pending. It also lets a tap through with no detail loaded, as long as nothing is pending. The detail is needed because a cancel sends the like id from it, so the guard must require both: no pending task and a loaded detail. That means `&&`.

In the result handler's else branch, the checkbox is set to `!isCancel`. The comments say isCancel is the checked state at the time of the tap, so `!isCancel` is the state the user asked for. This branch probably handles a failed or otherwise unconfirmed result, where the box should return to `isCancel`, its pre-tap state. I still need to confirm which outcome reaches that branch.

mCollection is static. Every fragment instance therefore uses whichever TaskCollection the most recent onActivityCreated built, tied to that fragment's activity. A fragment's tasks can then be registered against another instance's collection. Making it an instance field scopes it to its own fragment. I also need to check for any static access to mCollection elsewhere in the project. The comment in onActivityCreated has to describe per-instance ownership. A test should pin down that a tap is ignored while a favor request is pending or before the detail loads, and what checked state the else branch leaves behind.